The public map API and the navigation input's search field have no actions to dispatch for zooming, centering, switching the map theme, moving or removing a marker, or a changed search query. They need these so such calls go through the same state flow as everything else.

Right now the `LLAction` sealed class ends with `SetSearchInputFocused`. Nothing in it can express a zoom radius, a new center, a theme switch, a marker move or removal, or a typed query, so callers have no way to route these through `dispatchAction`. I'll add one action type per intent. Center and marker positions carry the public `LLLatLng` rather than Mapbox's `LatLng`, since that is what callers hold. The view model probably converts with `toLatLng` when it handles them. The reset carries no data, so it is an `object`. The center action takes an optional `mapTheme`, so recentering can also switch the theme.

The search-query action extends `LLActionStart`. Dispatching it therefore raises an in-progress flag and starts a side effect, which the search needs. The reducer and side-effect handling must cover every new type. Any exhaustive `when` over `LLAction` will need new branches. I still need to decide where out-of-range coordinates get rejected, either through `requireInRangeInObject` at the public call or in the reducer.

Tests should check that each action updates the intended state field. They should also check that the search start sets its flag, and that a null theme on center leaves the current theme unchanged.